On the class detail screen, if a user taps like on one comment and then on another before the first server answer comes back, the updates land on the wrong comment. Each tap should change only the comment it was made on, so like counts stay correct.

Right now onItemGoodClick stores the tapped row in the field position_good and calls pointLike. The response callback reads position_good to pick which DetailBean to flip and which item to notify, and then resets it to -1. With two quick taps, the second overwrites the field before the first answer arrives. The first response then updates the second row and clears the field. So the second response finds -1, skips the model change and notifies position -1. I'll capture the position in a final local inside pointLike when the request is made, and use it in the callback. That way each request keeps its own row. This is simpler than queueing taps or blocking input. position_good can stay, because it is still set and reset, but nothing in the callback should read it any more. I'll also update the comment in onItemGoodClick to match.

The test loads two comments and taps like on the second row (cm2, unliked). Before that answer comes back, it taps the first row, cm1, which I have already liked, to take the like back. It then checks that row 0 shows "0" and row 1 shows "1". That assumes the fixture starts cm1 at one like (mine) and cm2 at zero, which I should check.